The test packages each carry their own private copy of the "lay a RecyclerView out and give me row N" helper, along with a text-of-a-row helper and, in the notices tests, a wait-until-the-list-has-N-items helper. The copies have drifted: one takes the view holder's item view, one asks the layout manager, and one takes the Nth child. I want one shared way to reach a list's rows from any test, so that tests behave the same across packages. The notices helpers should then use it and stop defining their own.

Right now the notices `Notes` class defines `laidOut` and `row`. `laidOut` casts the view to a RecyclerView and calls `idleUntil` until the adapter is set and its count matches, with a 5000 limit. `row` measures and lays the list out at exactly 1000 by 4000, then returns `findViewHolderForAdapterPosition(position).itemView`. That throws a NullPointerException when no such row is shown. `Rows` uses `getChildAt(position)`, which matches the adapter position only while the first child is position 0. `Profiles` and `People` already use `getLayoutManager().findViewByPosition`. The result depends on which package a test lives in.

I'm putting `row` and `text` in `AppTestHarness` as public statics, using the layout-manager lookup with the same 1000 by 4000 exact layout. `row` returns null when the row isn't shown, so a missing row fails at the caller's dereference instead of inside the helper. I chose findViewByPosition over the view-holder lookup because two packages already rely on it and it is honest about absence. `Notes` then statically imports `laidOut` and `row` from the harness. I expect the harness `laidOut` to have the same meaning as the local one, which I still need to check. With that done, `Notes` no longer needs `idleUntil`. Its comment should describe what it keeps: the tables, clicks, and the recipient pick.

The local copies in `Profiles`, `People` and `Rows` go as well, along with their now-unused imports. `Profiles.start` can use `exampleDataWith`. Callers such as `StaffListTest` switch to `AppTestHarness.row` and `AppTestHarness.text`, and the notices tests probably need the same switch. The existing list tests should still pass, and they should keep clicking the same rows as before.